Tapping a prayer time such as "Imsak" again while its azan dialog is already open loses the open dialog's connection to activity results. The result of the location picker it launches then never reaches that dialog. A repeated tap should open nothing new, and results should keep going to the dialog that is showing.

In Main2ActivityCallbacks, the code that shows the dialog sets main2Activity.activityResultDelegate to dialogFragment on every call. dialogFragment is null when showing is skipped or fails, and the exception path nulls it explicitly. So a second tap that does not open a new dialog wipes out the delegate of the dialog already open. When that dialog later starts the region and zone pickers, their results have nowhere to go. The fix is to assign the delegate only when dialogFragment is non-null. I prefer that to special-casing the skip path, because it also covers the failure path. The old comment describes the reset behaviour, so it has to be rewritten. One open question is whether something still clears the delegate when the dialog is dismissed; I still need to check that.

In PrayerTimesTest, after the dialog's view is ready, I tap "Imsak" a second time. I then assert with assertSame that main.activityResultDelegate is still the same AzanDialogFragment instance. The existing flow continues after that, so the region picker result still reaches the dialog.